Screens that use this loading-list binding cannot create it straight from a LayoutInflater, because it lacks the usual static inflate(inflater, root, attachToRoot) entry point. The progress/list visibility toggling should also go through the same shared visibility helper that the other bindings are moving to.

Today LoadingRecyclerBinding has no factory method, so a fragment has to inflate the layout and bind it some other way. In executeBindings, when dirtyFlags & 3 is non-zero, it shows or hides progress from visibleProgress. It shows or hides list from visibleList, the safeUnbox of !visibleProgress, and both calls go through ViewUtilsKt.setVisible. I'm adding a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_faq_list. That way the binding comes from the normal mapper lookup and I don't have to build the bindings array by hand. The open risk is whether fragment_faq_list really maps to LoadingRecyclerBinding. If it maps to another class, the generic return gives a ClassCastException at the call site, so I still need to check that.

I'll point both setVisible calls at app.tasks.SdkHelpers.setVisible, as the sibling bindings do, and the dirty-flag logic stays the same. After that the ViewUtilsKt import may be unused. A test should check that inflate returns this class, and that setting loading true shows progress and hides list, and the reverse when it is false.